The request builder no longer lines up with the types around it. Its header-collecting path, its third constructor and its `dispatch` report still target the older wrapper, config-source and remote-config types. Those have been reworked elsewhere: the ad response parser, the request config with a numeric id and an alternate id, and the shared reporter that other ad code already uses. Headers set through `addHeader` must still replace any earlier value under the same name. Error reports from `dispatch` must keep carrying the message, orientation and an ad identifier, falling back when the primary one is missing.

RequestBuilder is one class that takes several layouts depending on `kind`. In the GET-request layout, `headerBuilder` holds a header collector created with the argument 27. `build` later casts it to get the built headers, and `addHeader` casts it to remove existing entries for a name and then append the new one. In the `kind = 2` layout, built by the constructor taking a source, a config, a `ViewState` and a `Context`, `dispatch` reads a primary name from the config. It falls back to a secondary one and sends a report with the message and the view state's orientation.

The collaborating types have moved on, so these casts and constructor parameters point at the wrong classes. I will point the header slot at the current header map type in all three places: creation, `build` and `addHeader`. In `addHeader` I keep the remove-then-add order, because the existing comment explains that appending alone would keep older values under the same name. I will use the map's case-insensitive removal so the replace still covers differently cased duplicates. I am choosing to retarget these call sites rather than add an adapter around the old wrapper, because other callers are being moved the same way. The ad metadata parser, for example, now builds a `Notifier` and turns a numeric id into a string with `String.valueOf`.

For `dispatch`, the config now exposes a numeric `id` and an `alternateId`, and the report object carries `adId` instead of `name`. I will convert the id the same way the parser does, then fall back to `alternateId`. One edge case still needs a look. If `id` can be null, `String.valueOf` may produce the text "null" instead of a null value. The elvis fallback would then never run, even though the comment says it applies only when primary is null. I should check whether `id` is nullable before trusting that comment.

The constructor signature changes as well, so every caller that builds a kind-2 instance needs updating to pass the ad response parser and the new config type. Tests should pin three things. `addHeader` called twice with the same name, in different case, leaves exactly one value. A GET build still carries the collected headers. `dispatch` sends the message, the orientation and the expected ad id, using the alternate id when the primary is absent.